When no tutorials load, the frame-rate query dialog still reports two pages, even though there is nothing to show on them. The page count should match the number of tutorials that load, including zero, so the dialog never advertises empty pages.

In the QueryFrameRateDialogView constructor, pageCount starts at 2. It is overwritten with tutorials.size() only when loadTutorials(12) returns a non-empty list. With an empty list the count stays at 2 while no videos are loaded, so any paging built from pageCount probably renders two blank pages. The field comment and the inline comment both describe this fallback as intended. I want pageCount to always equal the number of tutorials. The simplest fix is to drop the size check and assign the size unconditionally. I don't need a separate empty-state flag, because zero already carries that meaning.

The field initializer and the earlier assignment of 2 in the constructor are overwritten right away, so I can leave them alone. I'll update both comments so they describe the zero case instead of the fallback. I still need to check whatever consumes pageCount, such as an adapter, page indicator, or index math. Those may assume at least one page and could misbehave or divide by zero when it is 0. A test should check that an empty tutorial list gives a pageCount of 0 and that N tutorials give N.